The long-rent renewal record detail screen shows money as "850.00 yuan", mixing English into a Chinese UI. Amounts should use the Chinese unit suffix with no space, like "850.00元". Coupon amounts on the parking-fee screen should show a leading minus sign so they read as a deduction.

Right now the LongRentJobTest test opens RenewRecordDetailsActivity from the records list and expects tv_actual_amount to read "850.00 yuan" and tv_discount to read "50.00 yuan". Those expectations only hold because the amount formatting appends " yuan". That looks out of place next to values like "京A12345" and "3个月" on the same screen. The fix probably belongs in a shared money-formatting spot or a string resource rather than in each activity. I still need to find where the suffix is built. Fixing it in one place keeps the balance top-up trade list, which uses the same " yuan" form in BalanceTopUpJobTest, consistent.

The tests should pin the exact output: "850.00元" and "50.00元" with no space, and top-up rows such as "充值（待支付） 30.00元". The pay-parking-fee coupon amount is a separate display fix. It should start with "-3.00" so the discount reads as a deduction. I'll update all four test expectations along with the formatting code.